The short-video player view, and several fragments alongside it, use Java lambda syntax for click listeners and an animation end action. The project needs these sources to compile without lambda support, probably because of its Java language level or toolchain settings, so they are a build blocker. The wanted outcome is that this player view compiles under that constraint and behaves exactly as before. The fill/fullscreen button, the like, comment, share and more side buttons, and the removal of each danmu item after its scroll animation must all keep working.

Right now the player view's constructor wires `fillButton` to `gotoFullscreen()` through a lambda. It also passes four lambdas to `sideButton(...)`, one each for like, comment, share and more. Each of those checks `clickUi != null` and then calls `onClickLike`, `onClickComment`, `onClickShare` or `onClickMore`. The danmu code chains `withEndAction` with a lambda that calls `danmuLayer.removeView(item)`. All of this depends on lambda syntax, which is what has to go. The same pattern shows up in the contact, main, settings and search fragments, so this file is one part of a wider sweep.

I'll write each lambda as an anonymous class with the same body. That means `OnClickListener` with `onClick(View v)`, and a plain `Runnable` with `run()` for the end action. The bodies stay as they are: the null guard on `clickUi`, the call to the outer `gotoFullscreen()`, and the removal of the danmu view. I'm not moving these into a single shared listener that switches on view id. That would be a bigger restructure, and it would break the direct mapping each `sideButton` call has today. A one-to-one conversion keeps the change mechanical and easy to review.

A few things need care. Inside an anonymous class, unqualified calls such as `gotoFullscreen()`, and fields such as `clickUi` and `danmuLayer`, still resolve to the enclosing player instance, because neither interface declares members with those names. The unqualified `OnClickListener` should resolve through the view hierarchy this class inherits from. The `View` parameter type probably needs an import, which is worth checking. The captured local `item` matters most. If the target language level treats captures the way older Java does, `item` has to be declared `final` explicitly, so I'll look at how it is declared. The other files in the sweep also need matching conversions. One fragment already has to import `TextView` for `OnEditorActionListener`.

Tests should confirm behaviour is unchanged. Tapping each side button should call the matching `clickUi` method. With `clickUi` null, a tap should do nothing and not crash. The fill button should still go fullscreen. A danmu item should be removed from `danmuLayer` once its translation animation finishes.